The marshalling code for `sqnIpAddressValue`, and probably other generated-style serializers, starts its status variable with a redundant cast of a literal zero to `int`. This adds noise and draws "unnecessary cast" warnings from linters. The status logic should read plainly, with nothing else about it changed.

In `marshall` and `unmarshall`, `st` is declared as an int and set to `(int)0`. The literal is already an int, so the cast does nothing and only triggers static-analysis warnings. The variable collects the status returned by `sqnIp6Address.marshall` and `unmarshall`, and the `if (0!=(st=...)) return(st);` pattern depends only on its type, not on its initial value. Writing it as `int st=0;` leaves behaviour exactly the same. I am only dropping the cast. I am not restructuring the overflow check or the nested status propagation, because a cleanup that touches control flow would be harder to review.

The same idiom probably appears in sibling serializer classes, and I will change those in the same sweep so the style stays consistent. No new test is needed because behaviour does not change. The existing round-trip tests for marshall and unmarshall, including the `DccError.ERR_OVERFLOW` path when fewer than 4 bytes remain, should keep passing.